The tab indicator setup in TabHostActivity is hard to read. It passes bare numbers such as 1, -1, -2 and 17 to layout and gravity calls, and only a comment explains what they mean. onCreate also calls Calendar.getInstance() and throws the result away, and that call is the only reason the Calendar import exists. This should be cleaned up so the code reads plainly and carries no dead calls, with the tabs looking and behaving exactly as they do now.

Right now createTabIndicator builds a vertical LinearLayout by passing 1 to setOrientation. It gives the indicator text LayoutParams of (-1, -2) and calls setGravity(17). A comment above these calls explains that they mean vertical, MATCH_PARENT by WRAP_CONTENT, and Gravity.CENTER. The values are correct, but a reader has to trust the comment, and the comment can drift away from the numbers. I'll swap each number for the framework constant the comment already names: LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means importing android.view.Gravity. Once the code says what it does, the comment is redundant and can go. I'm not adding local constants of my own, because the SDK constants are the standard names and they have the same values, so nothing changes at runtime.

In onCreate, Calendar.getInstance() is called and its result is never stored. As far as this file goes it has no effect, so I'll delete the call and the java.util.Calendar import that only it needed. The rest of onCreate stays as it is, from getTabHost and getIntent onward. No other files need changes. There isn't much worth testing beyond confirming that the tab indicators still render centred, single-line and full-width, as they did before.